The background download service has several reliability problems. When the user-sign-info request fails or returns an error code, the service never tells its handler, so the UI can sit waiting forever. The download thread prepares a Looper but never shuts it down, so threads leak across downloads. The speed counter is updated by the download thread and reset by a timer thread without coordination, so reported speeds are wrong. A missing or zero content length can break the progress calculation. The device timer also keeps running after the service is destroyed. Downloads should finish or fail cleanly and report accurate progress and speed.

Right now the sign-info callback only acts on the success path. When the code check fails, it logs and sends a WebSocket heartbeat and nothing else. When the outer condition fails, nothing happens at all. Either way the handler gets no message, so whatever is waiting on it never moves on. I'll send what 2 to the handler in both failure branches. I'm assuming 2 is the message the handler treats as this failure or finish case. That assumption needs a check against the handler's switch before I rely on it.

The download runnable calls Looper.prepare() but never quits the Looper. I'll capture Looper.myLooper() right after preparing it. Then I'll quit it in onFailure and at the end of the finally block in onResponse, so every exit from the request quits it. I'm not switching to a plain thread or an executor, because other code might rely on this thread having a Looper. It is not clear that quitting a Looper that never called loop() has any effect. Whether loop() runs after the enqueue is worth checking, since that decides whether these quit calls actually let the thread end.

speedBytes is written in the read loop and read and reset in the timer's TimerTask. As written, the reset can wipe out increments that land between the read and the reset, so some bytes go uncounted. I'll guard both sides with the service's monitor. The timer side will copy the value and reset it inside the lock, then call the callback outside the lock so the lock isn't held during UI work. An AtomicInteger with getAndSet would also work. The synchronized block keeps the field type unchanged for any other code that reads it.

The progress formula divides by total. If the server sends no content length, total is probably -1 or 0, which gives a negative value or a divide by zero. So I'll report 0 when total isn't positive. Last, I'll override onDestroy to cancel deviceTimer so its tasks stop with the service.

Tests should cover these cases:
- an error response code and a null or unsuccessful response both lead to handler message 2;
- a response with unknown length keeps progress at 0 without throwing;
- the speed callback gets exact byte totals under concurrent writes;
- destroying the service stops the timer.